CustomHttpPatternBuilder extends the raw GeneratedMessageLite.Builder. Its type parameters are lost, so the builder is not tied to CustomHttpPattern or to itself. It should carry those type arguments, as many sibling builders do, so that generic checks apply to it.

Right now CustomHttpPatternBuilder extends GeneratedMessageLite.Builder with no type arguments. Its private shakingError helper is declared to return GeneratedMessageLite. That return type only exists so the call can be the argument to super; the helper logs to the "[R8]" logger at SEVERE and throws, so it never actually returns. With the raw supertype, the compiler can't connect the builder to CustomHttpPattern, and uses of it fall back to raw-type warnings.

I'm parameterizing the supertype as Builder<CustomHttpPattern, CustomHttpPatternBuilder>. That matches what ExponentialBuilder, DocumentationRuleBuilder and others use. Once the superclass constructor expects the message type, a helper returning plain GeneratedMessageLite may no longer fit the super argument. So I'm narrowing shakingError to return CustomHttpPattern and updating its comment to match. Behaviour stays the same: both constructors and every member still log and throw. A test should pin down that construction still ends in RuntimeException and that the SEVERE record is written first.